In processFlags, the local that accumulates the concatenated labels before they are printed is named skipHash. The name suggests a hash or a skip marker, but it only holds the joined label strings, so readers misread its purpose. It should get a name that says what it holds, with no change in behaviour.

In processFlags, skipHash starts as an empty string. It is declared before the try block. Later, a loop outside the try appends every entry of labels to it, and the result is printed after a fixed literal prefix. Nothing hashes it and nothing is skipped, so the name misleads anyone reading the method. I want to rename it to joined, which matches what it actually is: the labels concatenated in order.

This is a pure rename within one method. The declaration, the append inside the for-each loop, and the println argument are the only places I rename. The method header and nearby comments never mention the variable. Behaviour stays identical, including the existing NullPointerException when labels is null, which the comment says happens only when mode is neither 1 nor 2. No other file needs to change. A test, if one exists, should confirm the printed output is still the prefix followed by the labels joined in order.